The view binding for the "click more" bottom sheet exposes its nine text options as single-letter fields (b, c, d, e, f, h, i, j, k). Callers in ClickMoreDialog, ShareDialog and the Robolectric task tests must remember that c is the share-link row, k is export transcript, f is original audio, and so on. This makes the dialogs hard to read and easy to wire to the wrong row. Each field should carry a name that matches its layout id, so a reader can tell which option a line touches. Behaviour must stay exactly the same.

The binding class keeps a rootView LinearLayout and nine TextView fields named b through k, with g skipped. In bind, each one is looked up by a resource id: tv_synthesis_audio, tv_share_link, tv_close, tv_delete, tv_original_audio, tv_synthesis_expire, tv_rename, tv_share_expire_hint and tv_export_transcript. The first missing view breaks out of the labelled missingId block and throws a NullPointerException with the resource name. The ids already say what each view is. The field names throw that away, so every caller has to map letters back to ids.

The fix I want is to name each field, constructor parameter and local after its id in the usual lower-camel form: tvSynthesisAudio, tvShareLink, tvClose, tvDelete, tvOriginalAudio, tvSynthesisExpire, tvRename, tvShareExpireHint, tvExportTranscript. That is the naming view binding normally uses, so the class will read like any other binding in the project. I considered keeping the letters and adding comments or accessor methods, but that leaves two names for each view and the letters still spread into callers. A plain rename is cheaper and clearer. I keep the field order, the constructor parameter order, the lookup order and the missing-id error path as they are. Only identifiers change.

The main risk is swapping two names, because several views are similar. Original versus synthesis audio, and synthesis expire versus share expire hint, are the easy ones to mix up. So I take each new name from the R.id used in the lookup that fills that field, not from a guess at what the letter meant. The positional call to the constructor at the end of bind has to line up with the parameter list. Keeping both in the same order, b c d e f h i j k mapped one to one, guards against a silent swap, since every argument is a TextView and the compiler would not catch it.

Every caller has to move with the field names, because the old fields stop existing. In ClickMoreDialog, the showSyntheticDesc branch hides or shows the original and synthesis audio rows. It dims them with the 0.6 alpha. It also sets the text of the synthesis-expire row and the share-expire hint. onInitComplete wires the option 0 to 5 handlers and the close button. ShareDialog hides rename, delete, synthesis expire and the share-expire hint, wires link, word, original, synthesis and close, and sets alpha in bindTaskInfo. SITaskShareTest and SITaskMenuTest click c, k, f, i and e. Each use maps by the same table. I still need to search the whole project for any other reference to binding.b through binding.k on this class, including other modules, because the compiler will flag them all but only if they are built.

Nothing about runtime behaviour changes: the same views get the same listeners, visibility, alpha and text. The existing tests are the check. The share test must still produce the link ending in the shares path, the bilingual document and the original-audio file. The menu test must still rename the task, export the transcript and delete via the confirm dialog. If a name were swapped, one of these would hit the wrong handler and fail. That is why they should pass unchanged apart from the field names.

One edge I note: the close button handler and the option handlers are all method references or lambdas keyed only by the view. A wrong mapping there would not crash, it would just run the wrong action. So I read the ClickMoreDialog and ShareDialog wiring against the ids once more after the rename, rather than trusting the build alone.